The home screen's scene cleanup and several entity loaders depend on a helper class, `t` in package `c.w`, whose methods have unclear names (`A`, `D1`, `L1`, `M1`). It is impossible to tell from a call site whether a line renumbers scenes, converts a timestamp or maps a sync state. That makes the scene-repair logic and the cursor-to-entity mapping hard to review and risky to change. These call sites should use clearly named helpers that say what they do. Behaviour must not change: null timestamps stay null, and scenes are still renumbered the same way.

In `HomeActivity`, the background cleanup does two kinds of work. First it fetches scenes whose number is -2 and scenes that share a number, and hands each set to `t.A(household, scenes)`. Then, when it rebuilds an ungrouped `Scene` from a cursor, it runs the three timestamp columns through `t.D1` and the sync-state column through `t.L1`. The timestamp code is careful: it passes `null` when the column is NULL rather than reading 0, and the comment there says so. None of that intent shows in the names `A`, `D1` or `L1`. `TriggerUser`, `ConditionUser`, `ConditionDevice` and `DeviceSyncTask` repeat the same `D1`/`L1` pattern, and `DeviceSyncTask` also uses `M1` for power state.

I want readable names at every call site. Scene renumbering goes through `SceneNumberPool.renumberScenes`, which fits with scene numbers being a limited pool within a sector. The column conversions move to `DbValueConverters` in `app.db.dao`, next to the DAOs, as `fromTimestamp`, `toSyncState` and `toPowerState`. I considered wrapping `t` in a thin adapter and keeping the old class as the real implementation. That would add a layer without making `t` any easier to read. I also considered inlining the conversions at each site. That would repeat the null handling and the enum mapping in many loaders, where copies could drift apart. One named converter class is the smallest change that makes the intent plain. In `HomeActivity`, `import c.w.t;` goes and the new converter import comes in. I still need to confirm that `SceneNumberPool` resolves there, since no import for it is planned in this file.

The main risk is that behaviour changes quietly. `fromTimestamp` has to accept a nullable `Long` and return null for null, exactly as `D1` did. Otherwise a NULL `createdAt` or `serverUpdatedAt` would turn into an epoch date and could upset sync ordering. `toSyncState` and `toPowerState` must map every integer the same way `L1` and `M1` do, including values outside the known range. `renumberScenes` has to keep what `A` did with the unnumbered (-2) set and with each duplicate group. Because the duplicate loop queries `getScenesByNumber` once per duplicate row, the same group can be renumbered more than once. That is how it works today, and I will leave it unchanged.

Every other user of `t.D1`, `t.L1` and `t.M1` has to move at the same time. That covers the entity loaders, `DeviceSyncTask` and any other Room-style mapping code that still calls them. Once nothing references those methods, I can check whether `c.w.t` still has other callers, and delete or shrink it only if it has none.

Tests should check the following. `fromTimestamp(null)` returns null, and a non-null value gives the matching date. Each stored sync-state and power integer round-trips to the same enum as before. For renumbering, a household with several -2 scenes and with scenes that share a number should end up with distinct scene numbers, and scenes that were already unique should keep their numbers.